When a campaign page is open in the in-app web screen, every http or https link the page follows loads inside that same WebView, even when it points to a different site. Links to other sites should open in the system browser or a matching app. Only the campaign's own site should stay inside the app screen, next to its app bridge.

Right now both shouldOverrideUrlLoading overloads in BaseWebActivity's WebViewClient do the same thing for any URL that starts with "http". They call view.loadUrl and onOpenURL and keep it in the WebView. They never check where the link points. I want that branch to run only when the target's scheme and authority match the URL the screen was started with, which is the KEY_URL extra on the intent. Anything else gets handed off with an ACTION_VIEW intent.

I'm comparing scheme plus authority, not using a prefix check on the start URL. A prefix check would send a sibling path such as /a2 out of the app, and it would be fooled by hosts that only look alike. Authority includes the port, so a different port counts as another site. That seems fine to me.

startActivity can throw when nothing handles the intent. I'll catch that and still report the link as handled, so the outside page never loads in place. Both overloads need the same guard, because older platforms call the String version.

The test starts the screen on a campaign URL and drives the shadow WebView's client. A same-site path should become the last loaded URL. A foreign https link should leave the last loaded URL unchanged and show up as the data string of the next started activity.